The map tests cover only basic loading and centering. Several behaviours that the rectify view, edit history and AI views rely on have no coverage. These are operations issued before the view has a size, the pixel-to-map conversion, layer ordering, XML round-trips with missing datasets, and tracking-layer bookkeeping. A regression in any of them would surface far away, in the views that build on the map. I want tests that fix the expected behaviour: deferred calls replay in the order issued once the view is laid out, and layer, XML and tracking-layer operations report their results consistently.

When a map has no size yet, calls like setScale, viewEntire and setCenter cannot take effect. They go into the mMapStatusOperation queue and run once the view is laid out. Until then getScale still reports 1e-4, the value I expect before anything is applied. The order of replay matters. If setCenter(7, 8) comes after viewEntire, the centre has to end at x = 7. If the queue were drained in the wrong order, or collapsed, viewEntire would overwrite it. So the first test queues three operations and checks the queue holds 3. It then lays the view out at 400 by 300 and checks the queue is empty and the centre is 7. After that I check geometry. One pixel step in x should equal the view-bounds width divided by 400. mapToPixel(pixelToMap(p)) should give back the same integer pixel, and I use an off-centre point (37, 251) so a y-flip or an offset error shows up. Last, setScale(0) and setScale(-1) must be ignored, so the scale stays positive.

The second test covers layers, XML and the tracking layer. Layers.add(dataset, true) should put the new layer on top at index 0. Adding with false should leave it below. I then take the XML from toXML and close the map, which must empty the layers. Next I reload the XML after renaming "Roads" to a name that does not exist. fromXML should still return true, skip the layer it cannot resolve, and keep Rivers. A document whose root is not a map, such as "<Scene/>", should make it return false. That separates "loaded, with gaps" from "not a map at all."

The tracking-layer checks are about index bookkeeping. add returns the new index, or -1 for a null geometry. GetEvent looks up an index by tag and gives -1 when the tag is absent. set and remove return false for an index out of range. After remove(0), the tag that was at index 1 must report index 0. Closing the map must also clear the tracking layer, so looking up an old tag gives -1. I keep the existing name GetEvent as it is. Callers already use it, even though the capital letter is unusual.

I use the existing static layout and workspace helpers, which the new edit-history test also calls. Reading mMapStatusOperation directly means that field has to stay reachable from the test package. I should confirm that before I rely on it. I avoid timing assumptions: everything runs synchronously once layout happens.